The quote binder's thumbnail-loading code cannot be followed. It calls the image library through short names like b_2, k_2, c, n, e, g and v that do not match the library's documented API, and a comment about the alternate author refers to an unclear "ld.j_2.W". Nobody can tell what the image chain does or check it against the Glide docs.

Please express the same behaviour with the library's real public names: load the chosen image, show the curtain placeholder, centre-crop, and put the result into the thumbnail view. The aim is that the binder can be read and maintained.

The binder sets the author text and content description, then overrides both with alternateAuthor when its trimmed text is non-empty. It then picks a default background from defaultBackgroundImageIds using nextInt(2). If the item has images, it picks one at random, stores it in activity.currentQuote and item.imageUrl, and loads it. Otherwise it loads the default. Both branches then get a curtain_smaller placeholder, a crop, and the target imageView. All of that has to stay.

The problem is only the names. The type c4.a_2, calls like b_2.c(activity).c(activity).n(...), and the e/g/v chain on k_2 say nothing to a reader. The comment's "ld.j_2.W of it" says less than the trim check right below it. I'll map the calls to the public API: Glide.with(activity).load(...), then placeholder, centerCrop and into. I'll keep the variable typed as BaseRequestOptions and keep the two RequestBuilder casts. Retyping the variable generically would be cleaner but touches more than I need here. The casts are needed because, on the raw base type, the option calls come back as the base type, and into is only on RequestBuilder. The repeated c(activity) call in the images branch collapses to a single with(activity). That is worth confirming on a device. I'll rewrite the comment to describe the trim check.

Sibling screens use the same kind of unclear names for dialog builders, RecyclerView adapters and context helpers, so those probably need the same treatment. A test should pin down a few things:
- With images, currentQuote and imageUrl match the loaded image.
- Without images, a default id is loaded.
- The placeholder and center crop still apply.
- Whitespace-only alternateAuthor leaves author unchanged.